The user-demand list screen, and several sibling screens for demands and decorators, read their presenter's data through fields named after designers and a stylist adapter, even though they hold demand records and a demand adapter. The names were carried over from the stylist list and now mislead anyone reading the click, refresh and paging code. Each screen's presenter should expose its list and adapter under names that say what they hold, with the screens updated to match and no change in behaviour.

In this activity the item click looks up `presenter.designers.get(position).getId()` to open `SendDetailActivity`. The refresh listener resets `page` to 1, clears `presenter.designers`, notifies `presenter.stylistAdapter` and loads again. `styleListLists` hides the swipe container when the list is empty, toggles load-more on `isHasNext`, and calls `loadMoreComplete` and `notifyDataSetChanged`. `error` also calls `loadMoreComplete`. Everything works, but the list is a list of `MyDemandListBean.DemandListBean` items, not designers. A reader has to check the presenter to learn that `designers` and `stylistAdapter` are the demand data and its adapter. The same copied naming appears in the send-need, shops send-need and upfitter screens.

I want to rename the presenter fields rather than add comments or local aliases in the activity, because the misleading name lives in the presenter and every caller inherits it. So `SendNeedListPresenter` probably needs `demands` and `sendNeedListAdapter` in place of `designers` and `stylistAdapter`. Its adapter setup and any code that appends pages to the list also have to follow, and that still needs a look. The other screens get their own names. The upfitter presenter holds decorators, and each demand presenter names its adapter after its screen, so no two presenters share a generic name again. I am leaving `initStylistAdapter`, `rvStyleList` and `styleListLists` as they are to keep this a field rename only. They could be cleaned up later.

Since this is purely a rename, the risk is a missed reference, and the compiler will catch that. The click handler indexes the list the adapter displays, so the renamed list must stay the same object the adapter was built with. A test or manual check should pin down three things: a tapped row opens the detail for that row's id, pull-to-refresh empties and reloads from page 1, and load-more still completes after both success and error.